The growth screen's period comparison covers feeding, sleep, diaper and milestones. It should cover feeding, sleep, play and milestones instead, so parents see how play activity trends week over week. Diaper counts are not a useful growth signal there.

GrowthViewModel's UI state builds a default PeriodComparison. It uses named arguments `feeding`, `sleep`, `diaper` and `milestone`, each a MetricDelta with a zero value, "较上周 持平" and Trend.FLAT. The comparison is moving from diaper to play. I am also renaming the feeding field to `feed`, probably to line up with how the activity types are named elsewhere. Because the arguments are named, the default here has to follow the new parameter names of GrowthComparisonCalculator.PeriodComparison, or it will not compile.

The play default keeps the "0 次" count format that diaper used, and feed keeps its own. The calculator itself and the growth screen UI that reads `comparison.feeding` and `comparison.diaper` both need updating. The string resources for the card labels probably need it too. A test should check that the calculator produces a play delta from play records and that feed still counts feedings. It should also check that an empty period yields these flat defaults.